The article-search feed provider is built on a private reactive layer (`Stream`/`StreamSubject`), and it unregisters its observer through an unclear call, `bookDetails.j(observer)`. The other feed providers are moving to RxJava's `io.reactivex` types. This provider should follow, so that `createSource` returns the same kind of source as every other feed and the cleanup is readable.

Right now `createSource` replaces `pendingResult` with a fresh `StreamSubject` on every call and stores it before `viewModel.searchArticles()` runs. If the weak `viewModelRef` is already cleared, the subject is still returned but no search starts. The return type is `Stream<List<Item>>`, but the base `FeedProvider` and sibling feeds such as `LatestNewsFeed`, `CategoryFeed` and `ArticleListFeed` now declare `io.reactivex.Observable`. So this override has to change, or it will no longer match the base method.

I'll swap `StreamSubject` for `PublishSubject.create()` and `Stream` for `Observable`, and keep the ordering (store first, then search) so the result has a target when the search reports back. A `PublishSubject` drops items emitted before anyone subscribes, so the place that pushes results into `pendingResult` still needs a look to confirm it only emits after the feed subscribes. I'm choosing `PublishSubject` over a replaying subject because the old subject was also created fresh per call. I'll also replace `j(observer)` with `LiveData.removeObserver`, which says what the call does. Tests should pin two things: with no view model, `createSource` returns a subject and starts no search; with a view model, a value pushed to `pendingResult` after subscribing reaches the subscriber.